The commit-order screen no longer builds against the current shared code. It refers to the common numeric constants (ONE, TWO, ZREO and the rest) and to the base activity's layout-id member in forms that no longer match how those are declared. Sibling screens such as the older commit-order page, cash withdrawal and customer-service detail have the same problem. The screen needs to compile again while behaving exactly as it does now: the same request codes, flags, intent extras, balance logic and layout. This matters because the whole app fails to build until every screen agrees with the shared definitions.

Right now this activity reads the shared integer constants through lowercase-prefixed names: int_ONE, int_TWO, int_THREE, int_FIVE, int_SIX and int_ZREO. It supplies its layout by overriding mContentLayoutResoureId as a read-only property. Those constants do a lot of work here. They set the default flag and the value read back from the intent. They are the request codes for the address, coupon and real-name screens. They pick which doHttp call getOrderData makes, and they tell onMsgResult which result it is handling. They also serve as the zero and one values in the balance and is_password logic.

The shared constants are now exposed under capitalised names such as Int_ONE and Int_ZREO. The sibling activities show the same pattern: where they used accessor-style calls like getInt_ONE() or getSTR_ISLIVEPAYRECORD(), they now read plain Int_ONE and STR_ISLIVEPAYRECORD, and the str_ keys become STR_. BaseActivity probably declares the layout id as an abstract getter method rather than a property. Kotlin will not let me satisfy that with an override val, so I override getMContentLayoutResoureId() as a function that returns R.layout.activity_commit_new_order.

One option is to add lowercase aliases next to the new constants so this file keeps compiling untouched. I don't want that. It leaves two names for every value, later edits will mix them, and the other screens are already moving to the capitalised form. Renaming at each use site keeps one spelling across the project. For the layout id, the override has to match whatever form the base class declares. Keeping the property isn't an option if the base class wants a method.

The thing to protect is that every value stays identical, because several of them leave the process. used_surplus is set to Int_ZREO.toString() and goes to the server. That only gives the same "0" as before if the constant is still an Int, so I need to confirm its type. The same applies to is_password, which is sent as Int_ONE.toString(). The checks where a Double is compared against Int_ZREO, such as the balance minus now_amount test and the positive used_surplus check, must keep their meaning: at least zero in the first, strictly greater than zero in the second. Request codes must also line up between the launches and onActivityResult: ZREO for address, TWO for coupon, THREE for real name. The forced reset of flag to ONE before reloading has to keep routing through the rec_id branch.

Beyond this file, every other activity that uses the old spellings needs the same treatment, and several more files are in the same state. The old commit-order page also had a getGoodsByuCode() call that becomes property access, goodsByuCode, so I should check each screen for that accessor style as well, not just the constant names. The comments in this file that mention int_ZREO, int_TWO and int_THREE by the old names will read as stale. That is harmless but worth noticing.

The main check is that the module compiles. Beyond that, a test should confirm a few things. getMContentLayoutResoureId returns the commit-new-order layout. The flag read from the intent defaults to ONE. getOrderData calls doHttp with code 1 when flag is ONE and code 2 when flag is TWO, and makes no request for any other flag. onActivityResult sends request codes 0, 2 and 3 to the address, coupon and real-name branches. The submit map carries is_password as "1", and with the balance switch off, used_surplus is "0".